The coroutine that checks downloaded images for the images fragment is hard to read because its `create` and `invoke` parameters carry opaque names like `obj`, `dVar` and `obj2`. They should read as the value and the completion continuation they actually are, so the code can be followed and maintained. Behaviour must not change. This belongs with the wider effort to give accurate names in the images fragment code.

Right now `CheckDownloadedSuspend.create` takes `obj` and `dVar`. It throws when `dVar` is null, after reporting it through `Intrinsics.checkNotNullParameter` under the label "completion". Otherwise it builds a new instance bound to the same `fragment` and casts `obj` into its `scope`. `invoke` takes `obj` and `obj2`, passes them to `create`, and then calls `ResultKt.throwOnFailure` on `Unit`. The names don't say what the parameters are. The null-check message already says "completion", so that is the natural name for the continuation, and `value` fits the scope argument.

I'll only rename parameters. The casts, the null-check string, the fresh instance per start and the Unit handling all stay exactly as they are. I won't restructure the coroutine into something more idiomatic, because that would risk changing behaviour in a rename-only pass.

The fragment is getting matching renames. `loadImages` becomes `checkDownloaded`, and there are row-height names and `resultCode` in `fetchPage`. Any callers probably need a look. Since this is a pure rename, existing behaviour tests should pass unchanged. A test could still confirm that a null completion still throws.